The advert-fetching code is hard to follow because its names don't match what they hold. The constructor argument called a URL is actually the application key, and the one called an API key is really the request keywords. The advert fields parsed from the server are stored under unrelated names: the advert type sits in an "advert id", width in a "repeat count", the expandable flag in "loaded". I want every name to say what the value really is, so that readers and future maintainers aren't misled. The requests sent and how adverts behave should stay exactly the same.

Right now `AdvertFetchTask` takes `(context, url, apiKey)`. It sends `url` as the `app` parameter and `apiKey` as the `k` parameter. It also calls `advert.setCaption(apiKey)`. So the "url" is really the application key and the "apiKey" is really the keywords. The parsing block is worse. It reads the JSON `type` into a local called `mime` and stores it with `setAdvertId`. Then `id` goes to `setTitle`, `mime` to `setTrackingUrl`, `href` to `setImageUrl`, `width` to `setRepeatCount`, `height` to `setPriority`, `collapsible` to `setActive`, and `expandable` to `setLoaded`. The background colour goes to `setIndex`. Every mapping is internally consistent, so nothing misbehaves. The trouble is that `if (advert.getLoaded())` deciding whether to read `xmedia` reads as a load check when it is really the expandable check.

The cause is only naming. The JSON keys and the request parameter names are already correct, and the Java side never followed them. So I'll rename things to match the wire format. The task fields become `applicationKey` and `keywords`. The local becomes `type`. The `Advert` accessors become `setId`, `setType`, `setMime`, `setHref`, `setWidth`, `setHeight`, `setCollapsible`, `setExpandable`, `setKeywords` and `setBackgroundColor`. Using the server's vocabulary means anyone comparing the parser with the JSON can check each line at a glance. I considered a looser approach: keep the accessors and add comments, or rename only the task's constructor parameters. But the misleading getters are called from several other classes, and comments there would drift. A straight rename across the package is simpler.

I'm deliberately leaving some things alone. `setClickUrl` still receives `beacon`, and `setData`, `setDelay` (from `expires`), `setContent`, `setDuration` and `setLinkUrl` keep their names. Changing them isn't needed to fix the clearly wrong mappings, and it would widen the change. The `version` constant, the parameter array and the order of `values` stay untouched, so the query string sent to the server is byte-for-byte the same. Behaviour doesn't move either. The `text`/`html` branch and the `image` branch are selected by the same string comparisons, now on `type`. `xmedia` is still read only when the expandable flag is true.

The rename ripples outward. `Advert` needs its fields, accessors and doc comments renamed. The package-private `cached` flag, which the click listeners use to mean "second content is showing", becomes `expanded`, with `setExpanded`/`getExpanded`. The comment on the `-1` default should talk about a background colour rather than an index. `AdvertLoadTask` passes its constructor arguments through and copies each field into `manager.currentAdvert`, so every one of those calls needs updating. `ImageAdClickListener` and `TextAdClickListener` switch to `getExpandable`/`getExpanded`/`setExpanded`. In `AdvertManager`, `advertUrl` becomes `applicationKey`, and its setter documentation should say it sets the key sent with each request. `openAdLink` reads `getHref()`, and the tracking request gets `applicationKey`. `AdvertRequest` and any other readers of the old getters probably need the same treatment, and I still need to search the project for them.

Because this is a rename in Java, the compiler catches any caller I miss. The real risk is a mismatched pair where I rename a setter on one side but swap which value goes into it. The copy in `AdvertLoadTask` is the place to be careful, since width and height are both ints and collapsible and expandable are both booleans. A silent swap there would still compile.

A test should pin that down. Feed `fetchAdvert` a canned response with distinct `width` and `height` values and differing `collapsible` and `expandable` flags. Then assert `getWidth`, `getHeight`, `getCollapsible`, `getExpandable`, `getId`, `getType`, `getMime`, `getHref` and `getBackgroundColor` on the advert delivered to `onAdvertLoaded`. Another test should check that the outgoing request carries the application key as `app` and the keywords as `k`. A third should check that tapping an expandable advert toggles `expanded` and only opens the link on the second tap.